Several static fields on WelbeTia have names that do not match what they hold. The field called maxPeaks actually stores the selected source-mode index, and maxRetries stores the pixels-per-degree setting. altUnits, units and imperialUnits hold display and preview sizes. This misleads anyone reading the settings dialogs or the camera-preview sizing code. Rename these fields to reflect their real meaning, with behaviour and stored preference keys left unchanged.

In this confirm listener, the checked config radio button is turned into a mode index via AreaUtils.getModeIndexForRadioId and written to WelbeTia.maxPeaks. The pixels radio group (10 if item_pixels_10, otherwise 5) is written both to PanoramaGenerator.pixelsPerDegree and to WelbeTia.maxRetries. Both values then go into the "WelbeTiaConfig" preferences under "defaultCVconfig" and "defaultCVpixelsPerDegree". Nothing about peaks or retries is involved. The names are simply wrong, and in other places the same fields feed AreaUtils.getSourceMode and the compass-button choice. I'll rename them to sourceModeIndex and pixelsPerDegree. I'll also rename the size fields used in the camera setup to displaySize, previewSize and fittedPreviewSize, since they have the same problem.

This is a pure rename. I deliberately keep the SharedPreferences key strings as they are. Changing "defaultCVconfig" or "defaultCVpixelsPerDegree" would orphan values users have already saved. The rename has to reach every reader and writer, including SettingsApplyListener, LandingActivity and MainActivity, and I still need to check any other files that touch these fields. The compiler will flag any I miss. A test should confirm that saving through this listener and reloading in LandingActivity still restores the same mode index and pixels value under the unchanged keys.